The service package's view creation does not fit together: the view factory promises one view type while its callers hold the result as another. Views should be created per model kind and handed to the component model and service screen without forcing a shared view type on every kind.

Right now ViewFactory.createView declares DisplayView as its return type and as the type of its local view. XsiFeatureFactory, however, receives the result as a ComponentView in both createUnit and the code that builds the ComponentModel. The screen side also probably holds its content view as a plain Object. The views picked by the model's runtime type (ServiceUrl first, then the others) probably have no common supertype that everyone agrees on. I could cast at each call site or introduce a shared interface. But every consumer only stores the view and passes it on, so I will return Object and drop the DisplayView import.

The dispatch itself stays as it is. ServiceUrl is still tested before CallHistoryRowData. A null or unlisted model still leaves the view null, and that still ends in IllegalArgumentException. The ComponentModel constructor still needs a look to confirm that it accepts Object. Tests should pin down three things: each model kind yields its expected view class, a model that is both ServiceUrl and CallHistoryRowData gets the ServiceUrl view, and a null model throws.